The WeChat login, bind and network-login flows do not fit the rest of the auth library's processor model. When WeChat authorization finishes, the caller gets the raw authorization result rather than a step that goes on to sign in with the returned code. The bind flow's second step takes a bind-specific input instead of the WeChat code. Cancelling a chained WeChat flow does not reliably stop the later steps. The initiate flow is typed loosely. The goal is WeChat flows that chain, report errors through the callback and cancel as one unit, the same way the reworked QQ flows do.

Today `IWXAPI.wechatApi` runs `checkInstalled` and passes the caller's `onComplete` straight through, cast to a `ProcessorSuccess<Any?>` callback. Its disposer is returned as is. So whatever authorization produces reaches the caller unchanged, and nothing turns it into the next step. `wechatBindFlow` does the same with `WechatAuthorize`: it casts the callback and invokes `authorize` directly, so the processor it promises, one keyed on `WechatBindInput`, is never actually built from the auth response. `networkAuthFlow` just wraps `WechatNetworkAuthorize` in two identities.

The root need is a step between authorization and the caller that takes the auth response and turns it into a processor that signs in or binds with the code. Cancellation has to cover both halves. In `wechatApi` I will create a `DisposableList` and register the disposer from `checkInstalled` with `addOrDispose`. I will hand `checkInstalled` a callback that does the conversion and can add any later work to the same list, and return that list. If the caller cancels before the SDK answers, any disposer added afterwards is disposed straight away instead of leaking. The callback type widens to `Either<Throwable, Any?>` because the value handed on is no longer the raw `ProcessorSuccess`.

For bind, I could construct the follow-up processor inline in `wechatBindFlow`. But wrapping `authorize` in a combiner that mirrors the login path keeps the two flows parallel, and it lets the bind step take the WeChat code type directly rather than a separate bind input. That changes the public signature of `wechatBindFlow`, so callers that name the old input type need updating. For network login, I will lift the authorize step over a `Pair<WechatAuthorize, WechatInit>`. It reads the init with `lmap`, keeps the original input via `zipInput`, and then pairs `input.first` with the resulting api through `rmap`. That way the `IWXAPI` is resolved from the init inside the chain instead of being supplied beforehand. Processor types do not line up generically here, so I will cast to `Processor<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, as the file already does elsewhere.

Smaller pieces follow from this. `initiateFlow`'s inner callback should carry `ProcessorSuccess<AuthResponse>` instead of `Any?`, which tightens what `AuthResponseNarrowing` receives. The memoized api factory should be typed to accept a nullable `WechatInit`, and its subclass should override `compute` rather than `invoke`, matching how the QQ `tencentMemo` is written. I need to check that the name `apiFactory` constructs still matches the class after I rename it. Imports change too: `wrapCause` goes, and `AuthResponse`, `Processor`, `lmap`, `rmap`, `zipInput` and `invoke` come in.

Other code depends on this. The predefined login API now pulls in `createApi`, `wechatApi` and `WechatNetworkInput` and builds controllers via `internalGenericApi1/2`, so those call sites need to match the new shapes. `GenericApi2Impl` becoming open and implementing `GenericApi2` probably supports the two-step WeChat path, but I should confirm how it is used.

A test should pin down four things. First, a successful WeChat authorization yields a processor that, fed a sign-up flag or a code, performs sign-in or bind. Second, a failure before authorization, for example a missing app, arrives as `Left` through the callback and is not thrown. Third, disposing the returned handle before the SDK calls back also disposes anything registered afterwards. Fourth, the network flow given a `(WechatAuthorize, WechatInit)` pair produces a pair of the original authorize value and the api built from that init.